Our fragments pass their arguments under bundle keys typed as raw string literals such as "ITEM_ID" and "TITLE", repeated in each newInstance and again in each onCreate. A typo in any copy silently yields a null id. All fragments should share one definition of each key, so they cannot drift apart.

In AppendixParentListFragment, newInstance puts the item id into the arguments bundle under the literal "ITEM_ID", and onCreate reads it back with another copy of the same literal. It then looks up the appendix and reads its title straight from the result. If the two spellings ever diverged, getString would return null, the lookup would probably find nothing, and the title read would probably fail far from the real mistake. The same pattern repeats in the definition, etiquette, quick guide, rule and appendix web view fragments, and in QuickGuideParentListFragment. AppendixWebViewFragment also passes a "TITLE" key.

I'll point every put and get at shared fields in the existing Constants utility class: ITEM_ID, plus TITLE for the appendix web view. I could add a private constant inside each fragment instead, but the key name is the same everywhere, so one shared place is simpler. If Constants doesn't define ITEM_ID and TITLE yet, I add them with the current string values, so the keys stay the same. No behaviour should change. A test could create each fragment through newInstance and check that onCreate reads back the same id.